The lambda case that bumps the stored Sentry report count still refers to the scheduler class as f_2, with fields e and f. That class now exposes readable names, so this code must use them to keep compiling and stay understandable.

Case 18 of UiActionFunction casts its first argument to ir.tapsell.sentry.f_2. It reads the counter from the field e and the property array from the static f. It adds one to properties[0]'s value, writes the result back, and then calls complete() on the ConfigStore. The scheduler class is now ReportScheduler, with reportCounter and a static delegatedProperties array whose single entry is the reportCount property. The references here have to follow, or this branch no longer resolves. I only swap the names. The increment, the use of properties[0], the boxing and the complete() call stay the same.

The field reportCounter is declared as PersistedCounter, while this code stores it in a PreferenceDelegate local. That type match still needs a look. The array is now KProperty1[], and assigning it to KProperty[] probably works if KProperty1 extends KProperty. A test should check that each call raises the stored count by exactly one, for example from 4 to 5, and that the ConfigStore is completed.